The image-to-PDF binding class and its sibling binding classes key their view-to-slot tables on raw integer resource ids. These numbers go stale whenever resources are regenerated and mean nothing to a reader. The tables should refer to the project's named view ids, so that lookups stay correct and readable.

Right now the static block in ActivityImage2PdfBindingImpl fills sViewsWithIds with literal integers such as 2131296710 and 2131297635. Each one maps to a slot from 1 to 6, and slot 0 is the root. Those values only match the current build of the resource table. If a layout or id gets added, aapt can renumber everything, and then the binding silently looks up the wrong view or none at all. The literals also hide which view sits in which slot. I want the symbolic names from flc.ast.R: ivBack, ivSetting, rvList, tvNoData, tvCancel and tvConfirm.

The mapping from id to slot must stay exactly the same, because the constructor reads views by slot position. I'm only swapping each key and leaving the slot numbers alone.

The same substitution is needed in the other binding impls (Pdf2Img, ChoosePic, Audio, QueryFile, Compress, Picture, Video and the rest). Each of them also needs the R import.

A test should inflate the screen and assert that each bound field resolves to the view with the matching R.id.